The record-plan screens in the device-settings navigation graph are not wired correctly. The graph registers the plan list under `RecordPlanListRoute`, nested in `RecordPlanGraphRoute`, and adds the week plan's day picker to that same graph. The screen router, however, resolves its route and parent graph entry by other types and calls screen functions that do not match these destinations. It also does not answer the four-argument handler call the nav host makes.

The plan list, plan event editor and day picker should open, share one view model, and navigate correctly. When there is no `ViewModelStoreOwner`, the screen should fail loudly instead of quietly returning nothing.

`ScopedViewModelLambda` is a switch over `$r8$classId`, and each case draws one destination. Case 2 casts its route to `DeviceRoute` and looks up the parent entry with `holder.entryFor(PlanScheduleGraphRoute)`. Cases 3, 4 and 5 use that same graph type. The graph setup in `SettingsDestinations` nests `RecordPlanListRoute` (case 2, the start) and `UserDefinedDaysRoute` (case 5) under `RecordPlanGraphRoute`. The casts and parent lookups therefore name types that are not the destinations being drawn. Once the route types line up, the plan list's view model can take the route's `connectionId`, probably through `RouteParamsLambda` kind 8. Every sibling screen then reaches the same `PlanScheduleViewModel` through the graph entry's store.

The class also implements `FourArgHandler`, but nothing in it answers `handle`. The nav host calls screen content as a four-argument function, so I'll add a `handle` override that simply delegates to `invoke`. That keeps all dispatch logic in one place. I'll also add the `ViewModelStoreOwner` and `NavBackStackEntry` imports the body already relies on.

Several cases call helpers whose names do not fit the screens they are meant to draw:
- `ContextResolver.bindViewModel`, `TransactionFunctionHost.runTransaction` and `CollectionsBridge.bindFlow` in cases 0, 6 and 7.
- `ScheduleScreens.bindScreen` and `PlanScheduleComposables.observeState` in cases 2 and 4.

Cases 2 and 4 have real targets, so they move to `ContextResolver.PlanScheduleContent` and `PlanEventScreens.PlanEventContent`. The time-miniature, transaction and settings screens have no bodies anywhere in the project. Keeping calls into unrelated helpers would make those destinations look as though they work while doing something else. Pointing them at `UnwrittenScreens`, whose methods throw `UnsupportedOperationException`, makes the gap obvious the first time one is reached.

The click callbacks move the same way:
- `ClickLambda` becomes `HolderClickAction`. Kinds 19 and 20 pop back to the plan editor, and kinds 23 and 26 throw until their behaviour is known.
- `ToggleAction` in case 2 becomes `OpenPlanAction`, which fits a plan list's item tap.

I'm keeping every kind byte, so the dispatch inside those callbacks stays aligned with the router.

In cases 7 and 8 the no-owner branch currently calls `ErrorLog.report` and returns null instead of `Unit`. That hides a missing owner. I'll switch both branches to `ErrorLog.fail`, and reword the comment to say the screen fails with an `IllegalStateException`. The `unit = null` assignment stays after the call. If `fail` always throws, as the comment says, that assignment is never reached, but I still need to confirm that `fail` really throws.

Some edge cases need care. The trailing changed-flags argument must stay 8 in the view-model cases and 0 in cases 6 and 7, because the callees expect exactly those values. The remembered parent entry must stay keyed on `composerImpl.changed(entry)`, so that a new back-stack entry re-resolves the graph entry. Any other code still referring to `DeviceRoute` or `PlanScheduleGraphRoute` for this graph needs a look.

A test should check the following:
- Opening `RecordPlanListRoute` resolves the parent by `RecordPlanGraphRoute` and creates one `PlanScheduleViewModel` for the route's connection.
- Opening `UserDefinedDaysRoute` afterwards gets that same instance.
- The day picker's cancel and done both pop the back stack.
- `handle` returns what `invoke` returns.
- A missing `ViewModelStoreOwner` throws rather than returning null.
- The unwritten screens throw `UnsupportedOperationException`.